The restaurant tests are not independent of the rest of the suite. They log in with phone numbers in the 13900000001–13900000005 range, which probably collide with numbers other test classes use against the same stub server. The favourite check also assumes the attention counter on the detail screen starts at 0 and becomes exactly "1". When other tests have already registered those users or favourited the same restaurant, these tests fail depending on run order. Each test should use users that belong only to it, and the favourite check should hold whatever count the restaurant starts with.

Right now several tests in RestaurantTest log in through Screens.login with a fixed number: 13900000002 for the detail/favourite test, 13900000003 for the combo purchase, 13900000004 for table booking and 13900000005 for paymentRecordsTheOrder. These are very plain numbers, and another test class probably uses them too. If the stub server keeps users and their state across test classes, one class's orders, favourites or applications can leak into another's, and results then depend on execution order.

The simplest fix is to give this class its own number block, moving from 139000000NN to 139080000NN. The last digits stay the same, so each test is still easy to map to its user. I could try to reset the stub server between tests, but that touches shared setup whose other users I still need to check. A distinct prefix per class is local and cheap. I also need to check the other test classes and confirm that none already uses the 13908 prefix.

The favourite assertion is the other fragile spot. It waits until attentions reads "1", which is only true if nobody has favourited that merchant before. Another class may have favourited the same merchant, or the stub data may be seeded with a count. Either way, hard-coding 1 is wrong. So after login, and before tapping ib_favorite_icn, I read the current attentions text, parse it as an int, and wait for that value plus one. The read has to come after the login step has finished and the detail screen shows real data. Otherwise the baseline would be a placeholder, or the parse would throw on empty text. The existing Screens.save of food_detail happens earlier, so the field is probably populated by then, but I need to confirm that.

The test should still pin down the same behaviour: tapping favourite while logged out opens LogInActivity, tapping it after login raises the count by exactly one, and "收藏成功" appears as the latest toast. The combo, booking and payment assertions stay as they are, only with the new users.